The customer acquisition banner use case still calls Java-style getters such as getWorkDispatcher(), isLoyalty(), getHasDiscount() and getContactable(). These break or read poorly now that the threading model, settings and user types expose Kotlin properties. It should read those values idiomatically and behave as before.

Right now invoke() switches to appThreadingModel.getWorkDispatcher() and builds the banner from settings.isLoyalty(), settings.getHasDiscount(), user.isLogged and user.getContactable(). user.isLogged is already property access, so the other calls stand out as getter-style leftovers. The dependency types are probably moving to Kotlin properties. In that case the explicit getter calls no longer resolve, or at best are inconsistent. The fix is plain property access: workDispatcher, isLoyalty, hasDiscount and contactable. I keep the same getBanner arguments, the same settings?.let null handling and the same work dispatcher.

This should not change behaviour. The values passed to getBanner stay the same, and a null result from settingsRepository.getOrNull() still yields no banner. Other callers of these getters across the project probably need the same update, and that still needs a look. The existing tests should stay green. They should pin down that the loyalty, discount, logged-in and contactable flags still reach banner selection unchanged, and that null settings still return null.